The new-user privilege fanli test checks only the in-memory order object for a null fanli rate. It never checks what ends up stored in the order_track table for the privileged trade, so a wrong stored rate could go unnoticed. Strengthen the test so the persisted rate is verified too.

Right now the test calls dealNewUserPrivilegeForOrderTrack with a visited and a not-visited order. It then asserts that the privilege record points at trade 9000402, that visited.getFanliRate() is null, and that the user message mentions "r9 privilege item". The null check only looks at the Java object handed to the manager. If the manager stored a rate in tf8.order_track while leaving the object's field alone, the test would still pass. The real outcome is the database row, so that is what I want to pin down.

I'll add one assertion next to the existing object check. It uses the jdbc template the test already uses for user_message_info to read fanli_rate for trade_id 9000402, mapped to Float, and asserts it is null. queryForObject throws if no row is found, so the check also fails if that order_track row is missing. No production code changes.